When a zipline is deleted elsewhere while I'm editing it, pressing update in the editor gives no feedback. The server's error is swallowed whenever its code isn't one the editor specially handles. The editor should show an alert with the server's error description, so users understand why the update failed.

The editor's error handler parses the response body as JSON with "errorCode" and "errorDescription". It alerts only for the error codes it special-cases, such as the nearby-zipline case. Any other code falls through silently, and a JSONException is only printed. So a stale edit of a zipline removed from another session does nothing visible. I'll add an else branch that shows errorDescription under the same title, and have the catch show the generic R.string.error text. Surfacing the server's own wording is better than mapping each code to a local string. New codes then need no client change.

While in this class, the ConnectionLost intent uses this.getClass() inside an anonymous callback. That names the inner class rather than the activity, so it should be ZiplineEditorActivity.this. Also, the map setup calls setMyLocationEnabled and setOnCameraChangeListener before checking that mMap is non-null. Both calls belong inside that null check, which probably matters under Robolectric, where getMap can return null. The test opens the editor, deletes the zipline through the deleteUserZipline call, and runs update. It then asserts that the latest alert dialog's message reads "no zipline with that code".